The time pickers built through the shared picker helper always show an empty title bar, even when a screen needs one. The date-difference screen wants its custom-date picker to display its own title string, and there is no way to supply one. The helper also refers to picker, dialog, listener and date-screen types that no longer match what the date screens use, so screens cannot hand it their listeners. The picker should show a title when one is given and stay blank otherwise, and the helper should accept the same types its callers use.

Today, in kind 12, MultiRoleHolder builds a PickerOptions in the constructor and exposes setters for submit text, cancel text, colours and listeners. createPickerDialog reads those options once. When no custom listener is set, it builds the stock title bar. The title branch, though, tests TextUtils.isEmpty(null). That is always true, so the title is always set to "" and no caller can get a title onto the picker. The date screen now wants to call a title setter with the date_diff_custom_title string, so the gap shows up right where it is used.

The fix I want follows the pattern of setSubmitText: a setter that writes a titleText field on PickerOptions. createPickerDialog then assigns title from options.titleText and falls back to "" only when that value is empty. Null and an empty string both end up blank. Any non-empty text is shown and sized with titleSize, as before. When a custom listener is present, the stock title bar is skipped and the inflated layoutRes goes to the listener. That branch does not read the title text. The custom layout probably handles its own title view.

The same work forces a cleanup of types. The class implements a CustomLayoutListener with a bindButtons method, takes TimeSelectListener and TimeSelectChangeListener, and stores a PickerCallback. The date screens now build their listeners against the pickerview library's CustomListener, OnTimeSelectListener and OnTimeSelectChangeListener. So I switch the imports and the signatures to those types, rename bindButtons to customLayout, and make setCallback accept a View.OnClickListener. I also move from AppDialog to AlertDialog, from ColorCompat to ContextCompat, and from the local DividerType, PickerOptions and TimePickerView to the library ones. The gesture constructor takes a GestureDetector.OnGestureListener instead of the unclear F_2 type. The date fragments it casts to become CountdownListFragment and DateFragment2. The delete listener becomes HistoryEditClickListener, and DateDeleteCallback becomes OnDateActionListener. The mode constants probably exist under their new names in those classes, and I still need to check that.

Several calls go through helpers with unclear short names. I replace them with the library calls they match. The viewPager field and method become isUserInputEnabled and setCurrentItem. The Glide fetchers become StreamLocalUriFetcher and StreamAssetPathFetcher, with no trailing mode argument. The temp-file, copy and close helpers go to TypefaceCompatUtil. The pool is Glide's ArrayPool, which takes the size first and then the class, so the get call has to swap its arguments. An adapter, in place of these renames, would only keep the mismatched types alive.

Other code has to move in step. AccountEditDialog exposes its colour as themeColor, so kind 23 in customLayout reads that field. Every caller of setThemeAndListener, setPositiveAction and setCallback has to pass the new types. Anything else that implements or calls bindButtons needs a look. Some screens may have been using setPositiveAction for what is really the click callback, and they should move to setCallback.

A test should check the title in three cases. Build a picker with no title text and confirm the title view is empty. Set a title and confirm it shows, falling back to "" when given an empty string. Set a custom listener and confirm its customLayout is invoked with the inflated layout while the stock title bar is not built. A smaller check on the asset and URI fetcher factories, to confirm they return working fetchers, would catch any mistake in the constructor swaps.